Creating or updating an attachment currently means passing the raw bytes, content type, file name and size as separate arguments, even though callers already hold a browser upload object that carries all of these. That split invites mismatches between the bytes and the declared size or name. The attachment service should accept the uploaded file itself, and the attachment tests should exercise it the way a real browser upload arrives, with the client's full path as the name.

Today the tests call ucc.createAttachment(bytes, contentType, fileName, size, module, prefix) and ucc.updateAttachment(id, bytes, contentType, fileName, size, module, prefix). They rely on the service to reduce a name like "c:\photos\T-a.jpg" to "T-a.jpg". They also rely on it to keep the stored content type "image/jpeg" when an update passes an empty type, with storage flag "0" meaning on disk. The service signatures are moving to take an org.apache.myfaces.custom.fileupload.UploadedFile in place of the loose bytes, type, name and size, so the tests need to follow. The service side probably still needs a look to confirm it reads getName, getContentType, getBytes and getSize in the same way it read the old arguments.

Rather than mock a framework class, I'll add a small private helper, upload(content, type, name), that returns an anonymous UploadedFile. It returns the array from getBytes, wraps it in a ByteArrayInputStream for getInputStream, and reports content.length as getSize. That keeps size and bytes consistent by construction. The name is passed through untouched because a browser's name is the client's full path, and the test must keep showing that the stored file name is stripped to "T-a.jpg". The update case keeps the empty content type, so it still checks that the earlier "image/jpeg" survives and the name becomes "T-b.png". The remaining assertions stay as they are.